The ID-card verification fragment calls its libraries through short, unclear names such as `j0`, `d0`, `v` and `d_2`, and through one-letter methods like `.j`, `.r`, `.C` and `.n`. This makes the screen hard to read and review, and it does not line up with the published AndroidX and XPopup APIs the rest of the project is moving to. Please rewrite it against those readable library APIs. Behaviour must stay the same: the verification flow, the "clear identity" link and confirmation popup, the link colouring, and removing the fragment after a successful verification.

The fragment does four things. In `init()` it gets an `IdentityViewModel` scoped to the host activity. `verifyCode()` shows a loading dialog and observes the LiveData that `verifyIdentity` returns for the typed code. `onVerifyResult` tells `verifyListener` about the result and then removes the fragment in a transaction. Characters 10..14 of the system-info text form a clickable "clear" link: it has no underline, white draw state and a green foreground. Tapping it opens a confirmation popup, and confirming leads to `requestClear`, which observes `getClearResult()`. Every one of these calls goes through a name whose meaning I have to work out from how it is used.

Each unclear name maps cleanly to a real API, judging by the call shape and the surrounding comments. `j0` sits on parameters of framework overrides, so it is `@NonNull`. `new d0(activity).a(Class)` is `new ViewModelProvider(activity).get(Class)`. `.j(owner, observer)` on a LiveData is `observe`. The type `v` is the transaction the fragment manager hands back, so it is `FragmentTransaction`. Within that, the first `.r()` is `beginTransaction()`, `.C(this)` is `remove` and the final `.r()` is `commit()`. `d_2.f(context, color)` is `ContextCompat.getColor`. The popup chain built from `a_2(context)` is XPopup's `Builder`, with `.n(...)` as `asConfirm`, `.G(layout)` as `bindLayout` and `.C()` as `show()`. The other classes being reworked use the same mappings, for example `.j` to `.observe` and the XPopup builder in the house filter view, so this file should follow them too.

I am translating name for name rather than restructuring anything. That is the easiest way to keep behaviour identical. The view model stays scoped to the host activity, not the fragment, because another screen probably shares that instance. The LiveData observers keep `getHostActivity()` as their lifecycle owner. `asConfirm` takes its arguments in the same order: title "实名认证信息将被清除", empty content, "清除", "取消", no confirm callback, the cancel lambda, and `false`. The custom `popup_hint_view` layout is still bound before `show()`.

Ordering matters in one place. The existing comment says the listener must hear the result before the fragment goes away. The `onIdentityVerified` call therefore stays ahead of the begin/remove/commit sequence. I am also keeping a plain `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`, because a different commit variant would change timing or state-loss handling. The span ranges 10..14 and the `SPAN_INCLUSIVE_EXCLUSIVE` flags are also left exactly as they are.

The imports have to change as well. `androidx.annotation.NonNull`, `ContextCompat`, `FragmentTransaction`, `ViewModelProvider` and `com.lxj.xpopup.XPopup` replace the four aliased imports. The `@NonNull` annotation goes on `updateDrawState`, `onClick` and `onAttach`. I still need to confirm that the build depends on XPopup and AndroidX fragment/lifecycle directly under these package names, and that `BaseFragment2` and `DialogKt` need no change.

A test should pin down the behaviour rather than the names. It should check that a successful `verifyIdentity` result calls `onIdentityVerified` and only afterwards removes the fragment from the host's fragment manager. Tapping characters 10..14 of the clear text should show the confirmation popup, and confirming it should trigger `getClearResult`. The link span should resolve to `R.color.colorGreen`. A compile against the real library artifacts is the first gate, because any mapping I got wrong will show up there as a missing method.